The formatter's top-level class has no way to be built. It is empty apart from a long list of wildcard imports, so nothing can create a formatter for a parsed file and connect it to an output emitter. That blocks the path from a symbol tree to formatted text. It should be possible to create a formatter from a file and an emitter, so that it picks up the file's source preferences and tokens. The class should also say what it does.

Right now the formatter driver is an empty final class on top of FormatLayer5. It carries a long block of wildcard imports and uses none of them. It has no constructor taking arguments, so nothing can give it the file it formats or the place its output goes. The emitter now has a package-private formatter field for the driver that prints into it. The symbols call back into the formatter by type through print overloads, and that needs one driver tied to one emitter.

I'll add a public constructor that takes the FileSym and the Emitter. It stores the emitter and points the emitter's formatter field back at this driver. It copies the file's preferences into a new SourcePreferences rather than sharing them, so any changes the formatter makes stay local. It also takes the file's token array. I'm assuming emitter, preferences and tokenArray are fields declared in the lower format layers, and that still needs a check. Setting the back-reference here, instead of asking callers to do it, keeps the pair consistent. A null file or emitter would fail at once, which is acceptable for an internal class.

The wildcard imports give way to only the two this class needs. The sibling files in the format, parser and compiler packages get the same cleanup. A test should build a driver from a parsed file and a regular emitter, then check that the emitter's formatter is that driver. It should also check that the driver's preferences are a separate copy of the file's preferences, not the same object.